Pulling to refresh on the status screen does nothing useful. It only redraws the list it already has, so new status files that appear in the folder never show up. Pulling either refresh layout, including the one shown when the folder is empty, should rescan the folder and show what is there now.

Right now both SwipeRefreshLayout listeners in StatusFragment call statusAdapter.notifyDataSetChanged() and stop the spinner. The adapter is backed by the statuses list, which is filled when the view is built. Nothing re-reads the folder, so the notify call just redraws stale data. On the empty-folder path (refreshView1), the grid probably has no adapter attached at all. A notify there cannot make new files appear.

The scan already runs when the view is created, so the simplest fix is to rebuild the view. I clear statuses first so the rescan does not add to old entries. Then I detach and re-attach the fragment through requireFragmentManager(), which recreates the view and rescans. The activity version does the same thing with recreate(). A test should put a file into an empty folder, pull the empty layout, and check that the spinner is off and the rebuilt grid lists just that file.